While playing, there is no way to get back to the main menu. Pressing Escape should leave the game for the main menu. Once a game has started, the menu should also show and highlight a CONTINUE entry that resumes the same game with the player where they were. Today the menu always hides that first entry.

PersonUpdate runs the per-frame game logic, updating each box against the player states, and nothing in it looks for Escape. Once play begins, the menu can't be reached. drawMenu always starts at index 1 of menuItems, so the first item, CONTINUE, is never drawn. Rows sit at 6 + i*9, and the highlight checks SelectedItemTop == i - 1. The comment I'm adding says MainMenuUpdate already shows CONTINUE only while gameIsStarted is set. That means drawing and selection disagree once a game is running.

In PersonUpdate I'll check keyboardState.LastPressedKey for VK_ESCAPE. On a match I set gameState to MainMenu and return before the updates, leaving the player and box state untouched. In drawMenu I'll compute the first index from gameIsStarted, lay rows out as 15 + (i - first)*9, and highlight when SelectedItemTop == i - first. With no game started the rows match the old positions exactly, and the menu just gains a row when a game is under way. I still need to check that LastPressedKey is cleared after it's consumed, or Escape could fire again. A test should escape mid-game, check the state is MainMenu and that CONTINUE is drawn in the top row, then press Enter and assert the same PlayerState object at the same x.